The remote configuration store never receives values from the backend, so every read falls back to the caller's default. At start-up, the configuration center should fetch all groups and their items and make them readable through the store. Then remote settings such as app version or SDK controls take effect.

Today ConfigStore holds values in memory in a concurrent map keyed by group and item. It answers reads through value(group, key) and gives the default when a value is missing or unreadable. Nothing in start-up fills the map, so the configuration center's init only prepares an empty store. The center will fetch the groups from the backend, which means the store needs a way to take a whole group at once. I'm adding a small method that writes each item under the same "group/item" key that value() reads. That keeps a single key scheme and avoids exposing the map.

A failed load should leave the store as it is, and reads should still return defaults. A non-string JSON value is kept as its JSON text. The class comment should say that values come in at start-up. A test should check that a loaded group is readable by group and item through the existing getters, and that a failed fetch keeps the defaults.